BookInfo2 exposes many duplicate getters that return the same fields. Callers, including this resource list adapter, use different aliases for the same thing, so the code is hard to follow. The class should keep one accessor per field, and every caller should use it.

Right now the resource list adapter groups books by calling b.isEnabled() and b.getCategory(). Both are aliases inside BookInfo2: isEnabled returns the downloaded flag, and getCategory returns type, the same as getType. The other adapters and listeners each use their own alias for these two fields: isListed, isReady, isDownloaded, getCategory. A reader can't tell that these are all the same check. I'm keeping one name per field, isInstalled for the flag and getType for the type, and deleting the rest. I'm not adding a new accessor, because the surviving names already exist and some callers already use them.

The behaviour should stay the same. Books that aren't installed, and types that match none of the five names, are still skipped, and the group indexes 0 to 4 don't move. Every caller of the deleted aliases has to switch over, or the build breaks. That includes getDisplayName and getPrice in the sibling adapters, and probably some files I haven't gone through yet. A test should check that installed books land in the right group by type, and that books that aren't installed are left out.